The weight history screen only reloads its data when an activity result arrives with a hard-coded request code of 1000 and RESULT_OK. That bare number can silently drift away from the code the measurement edit screen is started with, and then edits stop refreshing the list. The check should use the app's shared request-code definition.

Right now onActivityResult in WeightHistoryFragment compares requestCode to the literal 1000. When it matches and resultCode is Activity.RESULT_OK, it calls weightDataSource.loadWeightData() and refreshFragment(). Otherwise it passes the result to the superclass. The literal is a magic number. Whoever starts the edit activity probably uses the same value, but nothing ties the two together. So I want the comparison to read from a shared constant in the common Constants class, REQUEST_MEASURE_EDIT, and add the import. A private constant in this fragment would not help, because the launching side has to share the value too.

I still need to confirm that REQUEST_MEASURE_EDIT exists in Constants and equals 1000. I also need to check where startActivityForResult is called for the measure edit, so the launch and the result check use the same source. The comment above the check still says "1000", so it should name the constant instead. A test should pin down two things: a result with the edit request code and RESULT_OK reloads the weight data, and any other code or a cancelled result goes to super without a reload.